When tracing is enabled for the DynamoDB client, setting up the tracing interceptor wipes out the metric publisher that was already configured, so SDK metrics stop being published. Tracing and metrics should both work on the same client without one silently replacing the other.

Right now, when `configuration.getTracing()` is present, `DynamoDbClients` calls `clientBuilder.overrideConfiguration(conf -> ...addExecutionInterceptor(...))`. That consumer form probably starts from a fresh `ClientOverrideConfiguration` builder rather than the one already on `clientBuilder`. If so, anything set on the override configuration before this point, such as the metric publisher, is thrown away and only the tracing interceptor is left. The failure is silent: the client still works, but metrics simply stop.

My fix is to read the current override configuration back from `clientBuilder.overrideConfiguration()`, turn it into a builder with `toBuilder()`, add the execution interceptor, and set the result. That keeps whatever was configured earlier, whatever order the setup runs in. The more obvious alternative is to move the metric publisher setup after tracing. I'm avoiding it because the same overwrite would just come back whenever the order changes or another setting is added.

I still need to check that the SDK version in use exposes that getter on the client builder, and that it returns a usable empty configuration when nothing was set, so the path without a metric publisher still works. A test should build a client with both tracing and a metric publisher configured, then assert that the final override configuration contains the tracing interceptor and still holds the publisher.